XMLwriter writes its temporary XML file in whatever encoding the platform defaults to. On machines with a different default, non-ASCII characters can end up in the wrong bytes, so the output changes from system to system. The file should always be written as ISO-8859-1.

Right now XMLwriter creates a temp file with File.createTempFile("xesjba", "xml", null), marks it deleteOnExit, and wraps a FileWriter in a BufferedWriter and a PrintWriter. FileWriter always uses the JVM's default charset, which depends on the platform. Anything that reads this file back and expects Latin-1 will misread accented characters whenever the default is UTF-8 or some other charset. FileWriter has no way to take a charset on the Java versions this code probably targets, so I replace it with an OutputStreamWriter over a FileOutputStream and pass "ISO-8859-1" explicitly. I keep the BufferedWriter and PrintWriter layers exactly as they are, so callers of printWriter see no change.

Using the charset name as a string means the constructor can throw UnsupportedEncodingException. That is a subclass of IOException, and the constructor already deals with IOException from createTempFile, so it probably needs no new handling. I still need to check whether any XML declaration this class writes names an encoding that matches ISO-8859-1. Characters outside Latin-1 will turn into '?'. A test should write a string like "é" and check that the file holds the single byte 0xE9.